The accessor for the logged-in user's id is called `getUserId_2()`. The name is unclear. The "_2" suffix hints that another variant exists and does not say what the value is. Callers across the app compare ids against it to tell own content from other users' content, and each reader has to stop and check what it returns. Give it a name that says plainly it is the current user's id, with behaviour unchanged.

In `BaseApplication`, `getUserId_2()` just reads "shared_userId" from SharedPreferences. It has many callers. The short video screens use it to decide between "my videos" and another user's list. The live list and the audience screens use it to refuse entry to the user's own room and to log into the chat room. Profile pages use it to set tag 0 or 1. The testing info screen shows it. The mall jobs test uses it both in its login wait and for the showcase extra. I am renaming the static method to `getCurrentUserId()` and changing nothing else. I am not adding a second method beside the old one, because that would leave two names for one value and keep the confusion alive.

Because it is a static method on `BaseApplication`, reached through `App`, every Java and Kotlin call site has to be updated in the same pass, including comments that mention the old name, such as the one in `CategoryView`. The remaining call sites in other files still need a search. Behaviour does not change, so the existing tests only need the new name. `MallJobsTest` should still log in and wait until the id matches, then open the own showcase using that id.